The group search fragment moves its database query off the main thread using the unclearly named `a1.b()` from kotlinx.coroutines. It should use the standard, readable IO dispatcher, so the code is easy to follow and matches the neighbouring fragments being tidied the same way.

Right now `searchByKey` launches a coroutine and runs the `orgInfoDao().getOrgInfosByDept(key)` lookup inside `withContext(a1.b())`. It touches views only after that block returns, so `dataBeanList` is filled before it is read. The name `a1.b()` says nothing about which dispatcher it is. It is imported as `kotlinx.coroutines.a1`, and its only use here is a blocking database read. That is clearly the IO dispatcher's job, so I am replacing it with `Dispatchers.IO` and updating the import. The same swap is happening in `SearchUserFragment` and `LoginActivity`, so all three read the same way.

I also have to fix the KDoc above `searchByKey`, which names `a1.b()`. The ordering guarantee it describes stays the same: the query still finishes before the views change. Behaviour should not change. A check should confirm that the query still runs off the main thread and that the adapter gets the filtered list afterwards. Any other uses of `a1` in the project still need a look.